When the moment detail screen runs its favour callback through the around-advice closure, the flag argument is turned into a double instead of a boolean, and the woven body expects a boolean. This type mismatch has to go so the favour result reaches the body as a true/false flag.

Right now `MomentFavourAroundClosure.run` ignores its args and calls `MomentDetailActivity.afterDoFavour_aroundBody8`. It passes `state[0]` as the activity, `state[1]` as the `BaseModel`, `state[2]` through `Conversions.d`, and `state[3]` as the `JoinPoint`. `Conversions.d` yields a double. The join point signature declares `afterDoFavour` as taking `BaseModel:boolean`, so a double cannot be passed for that parameter. The fix is to unbox with `Conversions.booleanValue` and leave the other three casts and the `null` return unchanged. Casting to `Boolean` would also work, but `booleanValue` fits the helper style the closure already uses.

The same double-for-boolean mistake appears in the other closures, such as the comment, camera, download and follow-button ones, so they should all get the same fix. The comment above the call still speaks of a double and needs a look. Whoever builds the state array probably boxes the flag as a `Boolean`, and that still needs checking. A test should pin that true and false both arrive unchanged in the body.